ContentApi still declares its calls with the project's own request annotations: @ApiService, @PostRequest, @GetRequest, @UrlParam, @HeaderParam and @BodyParam. The other API interfaces are moving to Retrofit's standard annotations. This one should match them, so every service is declared and read the same way.

Right now ContentApi has two calls. postForm takes a full URL through @UrlParam, a User-Agent value through @HeaderParam(name = "User-Agent") and a form body through @BodyParam, and it carries a static form-urlencoded Content-Type header. fetchPage is a plain GET of a full URL. The interface is marked @ApiService, while the sibling interfaces such as PinApi and BannerApi are marked @Api. I'll move it to Retrofit's POST, GET, Url, Header and Body, import them from retrofit2.http, and switch the marker to @Api so it matches. Header takes value instead of name.

Unlike the other interfaces, I'm keeping the ApiObservable<ApiResponse<String>> return type. Those callers consume it, and the pages come back as raw strings. That means the Retrofit setup probably still needs a call adapter and a String converter for this type, which I need to check. The static header block above postForm should also be looked at to confirm it maps onto Retrofit's form of it. A test should check that both calls hit the exact URL they are given, and that postForm sends the User-Agent and the body unchanged.